The worker factory's case 6 builds the media-caching worker by casting the cache store and converter providers to the project's own MediaCache and Converter types. AddMediaFileToCache should instead be wired with the Media3 cache and cache key factory, so the worker uses the same cache the player does.

In case 6, MapWorkerFactory takes mediaCacheStoreProvider and converterProvider from the ServiceContainer and casts them to MediaCache and Converter before passing both into AddMediaFileToCache. AddMediaFileToCache probably now expects Media3 types, since the cache it writes to is meant to be the player's. The casts are unchecked at compile time, so a mismatch here only appears at runtime as a ClassCastException when the worker is created. I change the casts to androidx.media3.datasource.cache.Cache and CacheKeyFactory and add both imports.

I keep the existing provider fields instead of adding new ones. I still need to check that mediaCacheStoreProvider really supplies a Cache and converterProvider a CacheKeyFactory. Otherwise the cast only moves the failure. The variable name cacheFileWriter is unclear for a key factory, but renaming it is optional. A test should build the case 6 worker through the factory and confirm that no cast exception is thrown.